The novel channel's "guess you like" book presenters (click, show and info) and the channel adapter repeat the same double cast on every access: the caller context to NovelChannelItemCallerContext, then its model to BookBlock. Some lines repeat it five or six times. This makes the click and show logging lines very hard to read and review. It also hides the real assumption, which is that the presenter is always bound to a book block. I want these presenters and the adapter to reach the bound book directly through the context's declared types. Click, show and info behaviour must stay exactly the same.

Today BookClickPresenter's click handler reads the book through ((BookBlock) ((NovelChannelItemCallerContext) this.mCallerContext).mModel).book. It does this once for openRead and again for every field in the logClickEvent call: the book itself, id, pos, getLlsid() and name. BookShowPresenter and BookInfoPresenter repeat the same pattern, and NovelChannelAdapter casts getItem(i) to BookBlock in getItemViewType. The casts add only runtime type checks. Each one only restates a type the code already assumes.

My plan is to rely on the declared types. The adapter is a RecyclerAdapter<BookBlock, ...>, so getItem(i) should already return BookBlock and the cast there is redundant. For the presenters, I need NovelItemBasePresenter's mCallerContext to be typed as the channel item context, with mModel typed as BookBlock. If it isn't typed that way yet, I have to fix it in the base presenter or context before these accesses compile, and I need to check that. Once that holds, I can read this.mCallerContext.mModel.book directly, and the NovelChannelItemCallerContext and BookBlock imports become unused in the click and show presenters. BookInfoPresenter still imports BookBlock, probably for other uses in that class, which I should confirm. I could have pulled the book into a local variable instead. But if I only did that, the casts and the loose base type would still be there. Fixing the type removes them everywhere.

The behaviour must not change. openRead still runs before the click log, so if openRead throws, the log is still skipped. The click path still dereferences book without a null check, just as before. The show path still checks and sets mHasReportLogShow on the book, so each book object logs its show at most once. BookInfoPresenter keeps its book != null guard. In the adapter, the try/catch that falls back to type 6 stays in place, although a cast failure can probably no longer happen there.

A test should bind a BookBlock and check two things. First, the click calls openRead with book.id and logs NOVEL_PLAY_CARD with the same id, pos, llsid and name. Second, the show event logs NOVEL_SHOW_CARD only once per book. The adapter should still return the block's clientType.